Layout tiles in the editor's layout picker look wrong. The preview picture above each tile's label stretches to fill whatever height the tile has left, so previews come out inconsistent or squashed. The filled grid cells are also hard to see against the background. Tiles should show a preview of a steady, predictable size with clearly visible cells.

Each tile in LayoutAdapter is a LinearLayout with the picture above the label. Right now the picture gets a height of 0 with a weight of 1, so it takes whatever vertical space is left after the label. Its size then depends on the tile's own height, which differs between the two-column grid, where a tile fills its column, and the row, where it has the tile width. I would rather give the picture a fixed height from a dimension resource, R.dimen.tile_icon, read through getDimensionPixelSize. That keeps the preview the same in both places and lets the tile wrap around it. I still need to check that tile_icon exists in the dimens file with a sensible value. I also need to check that the fixed height fits the row's tile width without clipping.

The cell paint in the preview drawable uses R.color.primary_light. I'll switch it to R.color.primary so cells stand out against the divider-coloured strokes. Existing editor tests that tap tiles by label, such as "2 × 3", should keep working. The sort expectations in the options-sheet test are being adjusted in the same batch, probably separately.